The web title screen, and the Zhdj screen next to it, misbehave in several small ways. A plugin that is launched before storage permission is granted never opens, even after the user grants permission. If the user denies it, the plugin gets no result at all. A page that asks for a file gets no answer when permission is denied or there is no SD card. A camera result that comes back with an empty intent is dropped. Exam question images are looked up at the wrong path. Once a page error happens, the error flag stays set for every later page. Mixed http content is still allowed inside the pages. In-app `eap://client?url=` links can also open any file URL, when they should only open pages bundled under the app's www assets.

Right now `startActivityForResult` in WebViewTitleActivity checks `permissionsGranted`. When it is false, it calls `requestInitPermissions()` and throws the intent away. So when permission request 0x0113 succeeds, only the flag flips and the plugin the user asked for never starts. When permission is denied, `onPermissionDenied` shows a toast and nothing more, so the plugin waits forever for a result. I'll keep the intent and request code in two fields. On grant I start it and clear the field. On denial I clear it and feed `onActivityResult(pendingPluginRequestCode, RESULT_CANCELED, null)`, so the normal result path tells the plugin it was cancelled. Replaying through the existing result path is better than adding a separate callback route into the plugin.

The file chooser has the same gap. If request 0x0112 is denied, or `openFileChooser2` finds `sdState` false, `uploadCallback` or `uploadCallbackLollipop` is never answered. WebView then won't offer another chooser to the page. I'll add a small helper that sends null to whichever callback is set and then clears both. I'll call it from both places. In `onActivityResult`, the current code treats any non-null intent as carrying data. Some camera apps return an intent with no data, and then the code hands back a null Uri instead of `cameraImageUri`. Both branches should fall back to the camera Uri when `intent.getData()` is null.

The exam image path is built as `examDir + "data_{examId}" + filename`. That only works when the caller starts the filename with a slash. I'll put the separator into the format, so a plain "q1.png" resolves inside the exam's data folder. The existing `isInsideDir` check still runs on the joined path. The test that passes "/q1.png" and the traversal cases with a leading slash need updating to match.

For navigation, the `eap://client` branch loads `uURL` directly when it starts with "file:". Otherwise it prefixes it with the asset www root. I want both cases to load only when the final URL is under the bundled assets, and I'll use `WebViewFrag.isAssetUrl` so the rule lives in one place. I'll switch the mixed content mode from always-allow to never-allow. ZhdjActivity has the same `eap` branch, plus `setMixedContentMode(0)`, which is the same always-allow value. So it gets the same treatment, along with the pending plugin intent and chooser cancellation.

Two smaller things. First, `pageError` is never cleared in `onPageStarted`, so once an error happens every later page still looks failed. I'll reset it there. Second, `onHideCustomView` only flips `customViewShowing` and skips the superclass call. I'll call through, and check that the web view is visible again after a show/hide cycle. Where visibility gets restored probably deserves a look, too.

Tests should cover several cases for both activities. The settings report never-allow. A relative `eap` URL loads the asset page, while a `file:///sdcard/...` one leaves the last loaded URL unchanged. A plugin intent requested before permission is started on grant and gets RESULT_CANCELED on denial. A denied chooser receives null. A camera result with an empty intent yields the camera Uri. The exam image is found with a plain filename, while `..` paths are still refused.